The multipart upload request behaves like our plain string POST request but keeps its own copy of everything: the success listener, the params map, the no-cache setting, the retry policy, reading the response as UTF-8 text, and delivering it to the listener. Because of this, any fix or change to how string responses are handled or delivered does not reach uploads unless someone remembers to repeat it. Uploads should reuse the existing string request behaviour, with only the multipart body left as upload-specific. Callers should see no difference in how they build an upload or receive its result.

Today ZmUploadRequest extends Volley's Request<String> directly. Its constructor sets the method to POST, stores the listener and the params map, turns caching off, and sets a DefaultRetryPolicy of 10000 ms with 0 retries. It also has its own parseNetworkResponse, which decodes the body as UTF-8 and uses HttpHeaderParser for cache headers, and its own deliverResponse, which forwards to the listener. This is most likely the same work ZmStringRequest already does, so it is duplicated. I want ZmUploadRequest to extend ZmStringRequest. The constructor then passes url, params, listener and errorListener to the parent, and the class keeps only the file key, the file and the multipart body writing.

With the params field gone, writeParams has to read them through getParams(). That only compiles if ZmStringRequest overrides getParams without Volley's throws AuthFailureError, so I need to check that. I also need to check that its getParams returns the map I passed in and not a copy or a map with extra entries; otherwise the multipart parts would change. The null check on params stays, because callers may pass null. Several things depend on the parent and need a look. The parent should use POST. Its caching and retry settings may differ from 10000 ms with 0 retries, and a retry on an upload would send the file a second time. The upload's own body and content-type overrides must still win over any form-encoded body the parent builds. The parent's decoding should still be UTF-8 text.

Keeping a separate Request<String> subclass and pulling the shared pieces into a helper would also remove the duplication. But subclassing the class that already holds this behaviour is simpler, and later changes to string handling then reach uploads on their own. A test should check three things. The multipart body still has each non-null param as a text part, plus the file part when the file exists. A null params map does not fail. A response body reaches the listener as the same UTF-8 string as before.